The visitor list screen does not build against the project's real libraries. It refers to annotation types, a model package, view model methods and callback methods under names that don't exist. It also calls several RecyclerView, layout manager and back-dispatcher methods through short, unclear names. The follow and unfollow socket calls pass a bare lambda where the socket library expects an acknowledgement. I want the screen to compile and behave as intended: paging, loading and error messages, the back button, and follow/unfollow replies all working. Sibling screens have the same breakage and need the same fix.

Today VisitorScreen implements ApiCallback, observes the view model's result stream, and hands each non-null result to the presenter together with the loading dialog. A scroll listener on visitorRecycler saves the layout state on every scroll. When the user is dragging and the last completely visible item is the final one with dy > 0, it bumps page and requests more unless noMoreData is set. Follow and unfollow go out over App.socket with a reply handler. The logic is sound, but almost every external reference is wrong. NonNull2 and Nullable2 come from an annotation package that isn't the androidx one. VisitorModel is imported from visitors rather than visitor. The scroll listener is attached through a method called t. Item count and last position come from j() and C2(). Back press calls p(). Those short names are unclear and don't match the RecyclerView, LinearLayoutManager or OnBackPressedDispatcher API.

The cause is a naming mismatch, not a logic fault. So the fix is to point each reference at the real member. That means androidx.annotation.NonNull and Nullable, addOnScrollListener, getItemCount, findLastCompletelyVisibleItemPosition and onBackPressed. On the view model side, the observed LiveData is getState and the fetch is getVisitor. The ApiCallback overrides have to carry the interface's real names: onResponse, onSuccess, onMessage, onFailure, onError and onLoading. The bodies stay as they are. The two JSON callbacks still route into handleResponse, and the three message callbacks still show a snackbar. onLoading still calls showPrimaryDialog, which now reads correctly, where the old name hideLoading contradicted what the body does.

The socket calls need more than a rename. emit takes a varargs Object list, so a bare lambda has no functional target type and won't compile. I'll cast it to io.socket.client.Ack so it is typed as the acknowledgement the client recognises as the final argument. That cast is what gets the reply routed into handleFollowResponse and handleUnfollowResponse with the right position. Wrapping it in an anonymous Ack class would also work, but the cast keeps the call sites as short as they are now. I also considered adding adapter shims with the old names instead of renaming call sites. I'm not doing that, because it would keep the broken vocabulary alive across every screen.

The behaviour must not drift. The null check in the observer stays, so handleResult still never sees null. The paging test stays an exact equality against itemCount - 1 together with dy > 0, so an upward flick at the bottom still doesn't request another page. scrollIdle is still armed only by SCROLL_STATE_DRAGGING and disarmed before the page request. Because itemCount now comes from getItemCount, an empty list gives -1 on both sides only if findLastCompletelyVisibleItemPosition returns NO_POSITION. Even then, dy > 0 can't happen on an empty list, so no spurious request follows.

The same breakage exists elsewhere. AddHostActivity and SpecialIdSearchActivity use the same bad annotation, listener and layout-manager names, and PostFeedFragment2 uses the same bad annotation names. They also use the old callback package or the old view model names, such as listAgencyRequests. They need matching edits, and other screens probably do too, so I'll search for NonNull2, .t(, .j() and .C2() across the project. The ApiCallback interface in the callback package and the view model's getState, getVisitor and listAgencyRequest still need a look to confirm their exact signatures.

A test should first pin down that the screen compiles and that each ApiCallback method is a true override. Beyond that, a scroll test should check that dragging to the last fully visible item with dy > 0 increments page once and issues getVisitor. It should also check that nothing is requested when noMoreData is set or dy <= 0. A socket test should confirm that the follow and unfollow acknowledgements reach their handlers with the original position. Finally, onLoading should show the primary dialog.